The payment process presenter no longer builds against the current payment use case inputs. Paying with a session credit card, a stored credit card or Google Pay constructs inputs using parameter names that the input types no longer accept. The retry step that re-runs payment with web authentication switches over the payment method but does not cover every case it now has to. The presenter should compile again and keep paying exactly as before, with the authorization flag and the chosen payment method reaching the right use case.

In the presenter, payWithSessionCreditCard, payWithStoredCreditCard and payWithGooglePay each build their use case input with named arguments: viaWebAuth plus a type-specific name (sessionCreditCard, storedCreditCard, pay). The three input classes now appear to share one shape, with isAuthorized for the flag and model for the payment method, probably from a common base. So the cause is only the naming. I keep the presenter's method signatures and the viaWebAuth parameter as they are and map them onto the new names, so callers see no change.

The event handler that retries payment with true dispatches on PaymentMethodModel and lists only SessionCreditCard, StoredCreditCard and GooglePay. The compiler now wants that when to be exhaustive, probably because the model has other cases or because of stricter rules for when statements on sealed types. I add an empty else branch instead of failing: a payment method that cannot be retried here should leave the event as a no-op, which is what happened before for any unmatched case. Throwing would be a new failure path that nobody asked for.

Another presenter is moving from getView() and sessionState setters to plain view and property access. Whether this presenter has similar getter calls outside these hunks still needs a look. A test should check that each pay method passes viaWebAuth into isAuthorized and the given payment method into model for the matching use case. It should also check that the retry path calls with true, and that an unhandled method type calls no use case.